The card services' login in LoginActivity repeats by hand what a completed deposit login does before opening the services. It marks the deposit services as logged in, fetches post-login config and loads deposits. The two paths can drift apart. Both logins should run one shared post-login routine, so any later change to that routine applies to both.

Today LoginActivity's success handler sets SessionData.isLoggedInToDepositService to true itself. It then calls MobileApplication.viewModel.getPostLoginConfig() and getDeposits(null) before touching the session and starting ServicesActivity. onDepositLoginCompleted in the deposit login navigation file already does this for the deposit flow: it sets the same flag and, per its comment, has the app-wide view model fetch the bank's settings and load the deposits. I'll have LoginActivity call DepositLoginNavigationKt.onDepositLoginCompleted() instead. The returned List<Job> can be ignored from Java. The MobileApplication import then becomes unused and goes away.

The function keeps its name, but its KDoc currently says only the deposit login runs it, so I'll reword it to cover the card services' login too. I'll keep SessionData.touch() and the activity start where they are, after the call. A test should check that a successful card login sets the deposit flag and triggers both the config and the deposits fetch.